The self-update flow saves the downloaded ExampleCoAndroid.apk to the root of shared external storage, where other apps can also write. The update file should live in the app's own external files folder instead, with download, install and tests all agreeing on that location.

Right now VersionInfoModel builds its output file from Environment.getExternalStorageDirectory(). UpdateChecker rebuilds the same path when it fires the ACTION_VIEW install intent. UpdateTest asserts that the intent's data path points there too. Since the folder is shared, another app could drop its own ExampleCoAndroid.apk in that spot. The fix is to resolve the folder with getExternalFilesDir(null) on the Context. I prefer that to picking some other subfolder of shared storage, because this folder belongs to the app and other apps can't put a package in it. Both the downloader and the installer must switch together, or the install intent will point at a file that was never written. getExternalFilesDir can probably return null when storage is unavailable, so that case still needs a look.

Environment is then unused in each file, so its import goes. In UpdateTest I build the expected apk from main.getExternalFilesDir(null). The test should pin down that the install intent carries Intent.ACTION_VIEW, the package-archive MIME type, and a data path equal to that file's path. It should also check that no notifications remain.